The AddActivity tests depend on bare magic numbers. One assertion checks the action bar's "up" display flag by masking the display options with a literal 4 and expecting the number 4 in the output string. A comment is the only thing that explains it. The shared-preferences lookup passes a literal 0 as the mode. Rewrite these checks with named framework constants and a plain true/false result so readers don't have to decode them. Test coverage must not change.

Right now the first test builds one string from the action bar title, the result of getDisplayOptions() & 4, and the three tab labels. It compares that against "Add 4 Recent Contacts Manually". The 4 only means "home as up" because a trailing comment says so. If the flag were unset, the failure would show a 0, which says nothing to a reader. I'll put the support action bar in a local ActionBar variable, which also avoids calling getSupportActionBar() twice. Then I'll mask with ActionBar.DISPLAY_HOME_AS_UP and compare the result to zero. The string then contains "true", and the expected value becomes "Add true Recent Contacts Manually". I keep the single concatenated assertion instead of splitting it into several asserts, so the rest of the test stays as it is.

The second test reads getSharedPreferences("blacklist", 0). I'll replace the 0 with MODE_PRIVATE, referenced through AddActivity since it inherits the constant from Context. The value is probably still 0, so behaviour should not change. The only new import is android.support.v7.app.ActionBar. I expect getSupportActionBar() to return that type, since the activity likely extends the support AppCompatActivity, but I still need to confirm it. Both tests should pin down the same facts as before: the title, that up navigation is enabled, the three tab labels, and that "5" ends up under the imported key.